The phone registration screen has three rough edges. It leaves its SMS-code content observer registered after the activity is gone, which can leak the activity. A failed registration request shows the user nothing. The helper that lists running activities returns null on reflection failure, so callers must null-check it. The screen should clean up after itself, tell users when registration fails, and always yield a usable list.

The activity registers mPhoneCode as a content observer through getContentResolver() and never unregisters it. The resolver keeps a reference to the observer, and that reference probably reaches the activity, so the activity can outlive its destroy. I'll override onDestroy, unregister the observer when it isn't null, clear the field, and then call super. The null check covers the case where the screen is destroyed before registration ever ran. The request callback's onError is empty, so a network failure looks like nothing happened. A short Toast saying registration failed and asking the user to check the network is enough here.

getActivitiesByApplication walks framework fields by reflection. In its catch block it sets the list to null. I'll return a fresh empty ArrayList instead and update the doc comment to say so. Callers that currently null-check still work, but their callers still need a look to make sure none treat null as a separate signal. Tests should check three things: the observer is unregistered after destroy, onError shows the toast, and a reflection failure gives an empty, non-null list.